Step classes such as PercentEscape are still written against the old scope API. They override getSelection for child lookup and reach the resolver through getContext2().getRuntime().getResolver(). The base layer now uses findChild and gets its environment from the context. These steps need to move to that API so they compile and behave as before.

Right now PercentEscape's inner scope overrides getSelection(String) to expose "Source" as a child and to return SimpleSelection.empty() for any other name. isUseImport resolves the UseImport property by passing getContext2().getRuntime().getResolver() to both getUseImport and getBoolean. The generated step classes have to follow the renamed child-lookup hook and the move from runtime/resolver to context/environment. Sibling steps like IfCondition, LogMessage, CallSource and VariableRef are being migrated the same way. So I'll rename the override to findChild and swap each resolver reference for getContext2().getContext().getEnvironment(). I won't add an adapter that keeps the old names, because a mix of both APIs would probably leave overrides that never get called.

Behaviour should stay the same. "Source" still maps to a non-editable SimpleSelection and unknown names still return empty. UseImport is still read as a boolean under the same property name. I'm leaving the oddly indented return line as it is. The @Override annotation should catch a missed rename. A test should check that findChild("Source") returns the source, that other names return empty, and that UseImport evaluates to the same value it did before.